The game page's tests cover tapping a game to start it and the VIP/ad flow. Nothing covers removing a game from the list. A user can long-press a game row, tap the delete badge that appears, and confirm in the dialog. This should show a "删除成功！" toast, drop the game from the visible list, and remove it from the saved app list so it does not come back later. We want a test that pins this whole path end to end, so that a regression in the deletion flow or its persistence is caught.

The test class already has helpers. openGamePage builds the page from a list of NewAppInfo entries and a vip flag, and tapRow scrolls the hideRv RecyclerView to a position, idles the main looper, and clicks the item view of the view holder at that position. tapRow ends by clicking the row, though, and a delete scenario needs the row itself. It has to long-press the row and then look up the ivDel badge inside it. So I want to split tapRow. A row helper does the idle and scroll and returns the itemView, and tapRow becomes a one-liner that calls performClick on it. The existing tests keep working unchanged, and nothing is duplicated.

The new test seeds two games, the existing `game` package and a second "com.example.other" entry, with vip false. Using two games matters. If there were only one, an empty list afterwards could come from the wrong item being removed or from everything being cleared, and the assertion could not tell these apart. The test long-presses row 0 and asserts the badge becomes VISIBLE, which pins the long-press toggle. Then it clicks the badge and idles the looper so the confirmation dialog is committed. I expect the dialog to be a CommonDialog hosted in the page's childFragmentManager. I probably need to check that the page shows it there and not on the activity's manager, because the test takes the single child fragment and casts it. If anything else lives in that manager, single() would fail.

After clicking btn_positive, the test checks three outcomes. The latest toast text is "删除成功！". The viewModel's appInfoList holds only the other package. The string stored under "appInfoList" in SpUtils no longer contains the deleted package name. The last check is what protects persistence. The deletion must reach the saved JSON and not only the in-memory LiveData. Checking with contains on the raw string is coarse, but it is enough because the package names are distinct.

I need new imports: CommonDialog from com.rainy.dialog, and assertFalse. The existing setup and teardown probably already reset SpUtils between tests, but I should confirm that, so the saved list left here does not leak into other cases.